The quantity-editing dialog gets its helpers from three scattered places: screen width from one density helper, dp conversion from a second, and keyboard hiding from an editing utility in the app util package. Other screens and dialogs use the same kinds of helpers under different names. We want this dialog on the project's single shared density and keyboard utilities, so there is one helper for each job. Sizing, keyboard hiding and the listener rules must not change.

Right now `UpdateNumDialog` sizes its window to `DensityUtil2.getScreenWidth(context)` minus `DensityUtils.dp2px(context, 60f)`, and these two classes come from different packages. On confirm it compares `initialNum` with the parsed number in `numberEdit`. If the number is unchanged, it dismisses and then calls `EditTextUtils.hideKeyboard`. Otherwise it calls `listener.onNumChanged`, hides the keyboard, and then dismisses. Nothing is broken. The problem is duplication: several helper classes do the same jobs, and the shared set under `com.wang.taking.utils` is where the other dialogs and activities are moving too.

I'm taking both width and dp conversion from `com.wang.taking.utils.DensityUtils`. I considered keeping one of the current density classes and just renaming the import. I'm not doing that, because the aim is to stop depending on the scattered ones altogether. Keyboard hiding switches to `KeyboardUtil.hideSoftKeyboard(context, numberEdit)`. That helper probably accepts a plain `View`, since other callers are changing their lists from `EditText` to `View`. Its exact signature and how it resolves the window token still need a look.

The order of calls matters, and I'm keeping it exactly as it is. In the unchanged branch, dismiss comes before hiding the keyboard. In the changed branch, the listener fires, then the keyboard hides, then the dialog dismisses. The listener must still never fire when the number equals `initialNum`. The width must still be screen width minus 60dp. A test should pin down three things. The listener is called only when the number differs from `initialNum`. It gets the parsed value. The dialog ends dismissed in both branches. Any remaining references to the old helper classes elsewhere in the project still need checking before those classes can go.